PlayerActionHandler still builds the become-supervisor and supervised chat routes through their companions' `fromFamilyScreen` factories. Those companions now expose a differently named factory, so the handler falls out of step with the rest of the migration. Both navigation paths must keep building and behaving as before.

In PlayerActionHandler, case 10 builds a ChatBecomeSupervisorRoute and case 11 builds a DradeFenSupervisedRoute. Each passes the string and family screen arguments to `fromFamilyScreen` on the route companion, then hands the result to `$navigator.b` together with a NavigationCallback. The companions now expose the factory as `create`, which probably takes the same two arguments. These two call sites are the only ones in this handler that still use the old name. Other files are moving in the same migration, swapping imports and helpers over to the `app.ui4` and `app.navigation3` equivalents.

I will rename the call at each site and keep the arguments, the callback codes 16 and 5, and the return value as they are. I will not add a wrapper that keeps the old name around. I still need to confirm that `create` takes a String and a family screen in the same order. A test should check that selecting each case navigates to the same route, with the same callback, as before.